Tapping a location in the app can crash it when no app on the device handles maps. Also, in locales that use a comma as the decimal separator, the coordinates passed to the map app come out malformed. Tapping should never crash, and coordinates should always use dot decimals.

In ClickDispatchListener's location branch, the code builds the "lat,lon(title)" string with String.format using Locale.getDefault(). In a locale such as German, %f prints "52,500000", and the extra commas break the coordinate pair. Locale.US fixes this for every locale, so the comment's example string then holds universally. In the branch that adds CATEGORY_APP_MAPS, startActivity throws ActivityNotFoundException when nothing matches, and that crashes the click. I could check resolveActivity first, but newer package-visibility rules can make that check unreliable, so catching the exception is the plainer option. The intended behaviour is that nothing opens, and the empty catch says so.

ThreadAdapter launches the geo:0,0?q= address intents from two click listeners. Both get the same catch. The other branch of the dispatcher probably needs a look too. A test should set a comma-decimal default locale and assert the formatted string, and it should check that a click with no maps handler does not throw.